Sharing to Weibo with an image URL can hang or crash. A small image that is still over the byte limit is never shrunk, so the thumbnail loop never ends. A URL that does not decode to an image crashes the task. The download stream is never closed. Sharing should always finish, even with an empty thumbnail.

The background task opens the URL and passes the stream straight into BitmapFactory.decodeStream without closing it. It then hands the result to bmpToByteArray with no null check, although decodeStream returns null when the data is not a decodable image. I'll keep the stream in a local and close it in a finally block. If the bitmap is null, I'll return the empty `date` array right away. What the caller does with a zero-length thumbnail probably needs a look, but an empty array is better than a crash.

The worse bug is the while loop that runs while `date.length > 32000`. It sets inSampleSize to w / 90. For any image narrower than 180 px that is 0 or 1, so the decoder does not subsample. The bytes stay over the limit, and the loop never ends. Clamping the value with Math.max(2, w / 90) halves the image at least once on every pass, so the loop has to finish. Wide images still get the same w / 90 sample size as before.

Tests should cover three cases. A small image that encodes to more than 32000 bytes must finish under the limit. A URL that returns non-image data must give an empty array. The stream must be closed on both paths.